The T20 all-rounder rankings listener is written against opaque, meaningless names: it implements an unclear interface `s2.q_2.b_2` with a callback `a`, and it refreshes the adapter through `d()`. Other response listeners in the app are being moved to Volley's real listener API and the standard RecyclerView adapter call. This one should match them, so it compiles against the real libraries and reads clearly.

Right now `T20AllRounderListener` implements `s2.q_2.b_2` and overrides `a(Object)`. Inside it parses the "index" array, adds T20 entries to `fragment.categoryList`, and calls `fragment.categoryAdapter.d()`, both on success and in the JSONException branch. Those names don't say what they mean. The sibling listeners (NewsListener, SeriesDataListener, TestRankingListener and others) now use Volley's `Response.Listener` with `onResponse`, and the adapter's `notifyDataSetChanged()`. Since these are the library's actual types, this listener should do the same rather than keep a local alias that is probably being dropped.

So I import `com.android.volley.Response`, change the declaration, and rename the callback. Both `d()` calls become `notifyDataSetChanged()`. The behaviour otherwise stays the same. On success the progress bar goes GONE and the recycler goes VISIBLE. On a malformed response the toast shows and the adapter is still notified, while the progress bar stays up. `fragment.h()` in the toast I leave alone here. TestRankingListener switched to `getActivity()`, so that probably needs a look later. Wherever this listener is registered, the request must accept `Response.Listener`. A test should feed valid and malformed JSON and check the list contents, the visibility, and that the adapter is notified in both cases.